Entity classes map API keys with an `ApiKeyAnnotation` that is imported from several different packages (`serialization`, `json`, `annotation`, `annotations`), and unknown-field handling uses a separate custom annotation. The key-to-property mapping should use one consistent, standard annotation set. Otherwise fields like `subgroups_deep` or `next_page` may not be recognized reliably.

Right now PrimaryGroup marks its private `ApiField` properties with `@ApiKeyAnnotation("id")`, `"name"`, `"subgroups"` and `"subgroups_deep"`, imported from `serialization`. Other entities import a same-named annotation from `json`, `annotation` or `annotations`. Enum constants such as `ReceivingStatus.ERR` and the `ActivityType` values use it too. So what looks like one mapping mechanism is really scattered across packages. Whether the deserializer honours every one of them still needs a look. Since the code uses only custom annotations for this job, I'll switch to Jackson's `JsonProperty` with the same key strings everywhere. I'll also replace `IgnoreUnknownFields` with `JsonIgnoreProperties(ignoreUnknown = true)`. I'll keep the custom annotation out rather than unify it under one package, because a standard annotation is what the mapper reads directly.

PrimaryGroup's properties are private and wrap values in `ApiField` with `ApiField.EMPTY` defaults. I need to check how the mapper binds private constructor parameters and `ApiField` types. The enum constants also need `JsonProperty` read as enum value names. A test should deserialize a PrimaryGroup containing `subgroups_deep`, an `"Err"` ReceivingStatus, and a `MediaSize` with extra keys, and confirm the missing fields fall back to their defaults.